After tapping "get started" on the first screen, the test is meant to prove the app asks for permissions (request code 102) instead of jumping straight to the main screen. Its check for that can never fail, so a regression would go unnoticed. It should really check this.

The current assertion compares `MainActivity.class.getName()`, a String, with `getNextStartedActivity().getComponent()`, a ComponentName. String.equals against a different type is always false, so `assertFalse` always passes, whatever activity starts. A simple fix would be to call `getClassName()` and use assertNotEquals. But the intent that the permission request starts probably has no component set, so that version could throw a NullPointerException instead of giving a clear result. It would also only say what did not start.

I'd rather assert what should start: an intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. This positive check also consumes that intent from the started-activity queue. After `onRequestPermissionsResult(102, ..., {0, 0})`, the next started activity should then be MainActivity, which the following assertion already checks. A short comment will explain the intent of the check.